The watch-live screen for a series in my matches shows the teams and my bet, but its stream and chat web views stay blank. Pull to refresh does nothing except stop the spinner. Users should be able to watch the match and follow its chat there, and pull to refresh should reload both.

Watch_Live_Activity builds its view from a Get_SelectedSeries_Response that it parses out of the "data" extra. That model carries the league, teams, p_bet, timestamp and error. It has no field for where the stream or the chat lives, so the activity has nothing to load into the two web views. I want to add streamUrl and chatUrl as plain String fields, with a getter and setter for each, following the class's existing style. The JSON mapping probably picks them up by name, but that still needs checking against whatever produces the series payload. Both fields can be absent, so the activity loads each one only when it is non-null, and the refresh listener reloads both views.

A test should pin down three things. A payload with both URLs round-trips through the model. A payload missing them leaves the fields null. Nothing else in the model changes.